Retrying a download can crash when its entry is no longer tracked. The retry should start a fresh attempt and register it under the download's id whether or not the old entry still exists. The progress update sent once the content length is known should also carry the value the progress handling actually expects.

Today retry() builds a new DownloadTask and calls DOWNLOADTASKS.get(id).wrap(...), reusing the existing Wrapper. Its javadoc says the id must still be in DOWNLOADTASKS. If the entry was dropped, for example after a failure or cleanup, get returns null and retry throws before anything starts. Making every caller keep the entry alive is fragile. I would rather have retry put a new Wrapper holding the new task under mDownloadable.getId(), and reword the javadoc to match. The catch is that anything still holding the old Wrapper will not see the new task. I still need to check who keeps wrapper references.

Separately, once mSize is read from content-length, the code calls publishProgress(0). The progress handler probably treats this first update as a Boolean flag rather than a number, so I will pass false. I need to confirm how onProgressUpdate reads its argument.

A test should retry after the id has been removed and check that there is no exception and that the id maps to the new task. It should also check that the first progress update is handled without error.